When a chat screen is open and a push arrives for a different conversation, the message is silently dropped. It is neither shown in the open chat nor raised as a notification, so the user never learns of it. A message for another member or group should still produce the usual notification that opens that conversation. Messages for the chat that is open should keep refreshing it in place.

Today MessageNotifier's handler, for functions 5001, 5002 and 5003, checks isChatForeground(). If a chat is in front, it posts the NotifierMsg on the bus. Otherwise it calls showChatNotification, showBranchNotification or showGroupNotification. ChatFragment subscribes to that bus event. It compares toChatUserId with the sender id for 5001, or with the group id otherwise, and refreshes only on a match. When the ids differ, nothing happens, which is exactly the lost message. I don't want the notifier to decide which conversation is open. The fragment already knows that. So the fragment's mismatch branch should fall back to showing the notification.

To make that possible, I'll pull the per-function dispatch into a public showConversationNotification(NotifierMsg). The three cases then share one body that either posts to the bus or calls it. getInstance has to return MessageNotifier rather than AbstractNotifier so the fragment can call the new method without a cast.

The existing ChatTest checks that a push for another chat does nothing. It loses that assertion and gets renamed. PushTest should then check the new behaviour. With a chat open, a 5001 from u3 should raise one notification whose intent carries toChatUserId u3. The open list's count should stay unchanged. The later background group push should still open g1.